When the move node's confirm button is pressed, only the welding values are checked, and only when the welding option is on. Angles, poses, the vision job and speed ranges should be validated before anything is saved. Both the node model and the welding model should be committed together, and only if every check passes.

Today the confirm action in MoveCNodeView checks one thing. If weldingModel.enableWeldingOption is true, it calls validateWeldingValues, returns early on failure, and otherwise calls onConfirm. Nothing in this action checks angles, poses, the vision job or speed ranges before onConfirm runs. The action also does not say how `model` and `weldingModel` get committed relative to those checks, so bad input can probably reach onConfirm. The button is enabled by model.dirty or weldingDirty, and weldingDirty is always true.

I want one handler, moveCNodeViewActionHandler, that runs every check first. It commits both models and calls onConfirm only when all checks pass. I pass it the action argument and weldingDirty. The welding check keeps its gate on the enable flag. Growing the inline lambda would get unwieldy, and splitting the commits would risk half-saved state. A test should confirm that a failure in any single check leaves both models uncommitted and onConfirm uncalled. It should also confirm that welding values are ignored when the option is off.